In YuvFrameRenderer, the fields for the flat-view pan are named xAngle and yAngle, but they are translations. The fields that really hold the 360-mode pitch and yaw rotation are called xMomentum and yMomentum. The names should say what each field holds, so the pan and zoom code and its tests read correctly.

Today the non-360 path passes xAngle, yAngle and zOffset to Matrix.translateM, so in that mode they are offsets. In viewMode 0, xMomentum and yMomentum go to Matrix.rotateM as yaw and pitch. The clamp that limits panning to half the zoom excess also works on xAngle and yAngle. So "angle" names a translation and "momentum" names a rotation, which is misleading. I rename the translation pair to xOffset and yOffset, which matches zOffset. I reuse xAngle and yAngle for the two rotation fields. Behaviour stays the same: every reset, the translate call, the rotate calls and the pan clamp keep their logic and only change the name they use.

Reusing xAngle for a new meaning is risky. Any reader I miss would still compile but would read the rotation instead of the pan. So every use needs checking, including the touch handlers and the pinch and drag test in AddChannelActivityTest. That test should assert r.xOffset: 0.2 after a 100 px drag, half the zoom excess past the limit, and 0 once zoomed back to base.